The bubble text view still reads its fallback colours and styleable attributes through the DesignResources and ResourceIds wrapper constants. The rest of the codebase is moving to plain Android resource references from the owning module's generated R class. The view should read the text, text colour and bubble colour attributes and its default colours directly from the design module's resources, with unchanged behaviour. That keeps it consistent with the other views and fragments being migrated, and stops it depending on the wrapper layer.

Right now WelriTecPaymentsBubbleTextView gets its defaults from DesignResources.ColorIds.colorTextDefault and colorTintDefault. It obtains styled attributes through ResourceIds.Styleable.bubbleTextView and reads the individual indices bubbleTextViewText, bubbleTextViewTextColor and bubbleTextViewBubbleColor from the same wrapper. The values are applied to the label's text, the label's text colour, and the background tint of the label. The bubble colour is also applied to the icon's image tint, and the TypedArray is recycled at the end. Other views and fragments are already switching from wrapper objects like PayUiResources, R2 and DesignResources to their module's R, so this view should follow.

I'll import com.pririnor.welritec.design.R and use R.color for the two fallbacks and R.styleable.bubbleTextView for the array. For the indices I'll use the aapt-generated names bubbleTextView_text, bubbleTextView_textColor and bubbleTextView_bubbleColor, which follow the styleable-underscore-attribute convention. The camel-cased wrapper names can't be used here. I'm not rewriting the wrapper itself, because the goal is to stop routing through it. Whether the DesignResources and ResourceIds imports are still used elsewhere in this file still needs a look; they may become unused.

The declare-styleable in the design module has to actually define text, textColor and bubbleColor under bubbleTextView, and the two colours have to live in that module. If they don't, this won't compile. Behaviour should be identical. The fallbacks remain declared before init, the icon and label still share the bubble colour, and recycle still runs last. A test should inflate the view with and without each attribute and check the label text, text colour and both tints, including the fallback colours when attributes are absent.